The local variable names in WorldPane are hard to follow and often misleading. The Accordion is misspelled as "accodion". The result of CreatePaneManage.createPane is called "tab", though it is a general Node. The selected tree item in createDir and createScene is called "parent", though it is only sometimes the parent. In createScene, "fileName" holds the display name while "uuidFile" holds the actual file name. The same kind of thing is being cleaned up in the sibling panes (gadgetry, month, theme). Please rename the locals in WorldPane so each name says what it holds, without changing any behaviour.

WorldPane builds its UI from several helpers. There is the category accordion, the breadcrumb with a hyperlink back to the title list, the tree view with a double-click handler that opens WorldEditor, two input dialogs (world name and folder name), createDir and createScene, and the delete routines, which walk directory items recursively. The logic is fine. The locals are the problem. "accodion" is a typo. "title" and "icon" name the Hyperlink and Label by role in a way that will not match the other panes. "tab" is not a tab. "filename" and "fileTextField" in the dialogs are a label and a name input. "paramP" says nothing.

The worst spot is createScene, where the naming is actually inverted. "fileName" holds the user-entered display name, and "uuidFile" is the real on-disk file name with the "wld" extension. That makes the WorldCellModel constructor call and the setFileName/setTextName calls look wrong even though they are correct. I am renaming them to "name" and "fileName" so that setFileName(fileName) and setTextName(name) read naturally. "outputSceneFile" becomes "path". "pageDao" becomes "worldDao", because it is a WorldDAO. In createDir and createScene, "parent" becomes "selectedItem". When the selection is a FILE, the code adds to selectedItem.getParent(), and the old name hid that step.

I am renaming rather than pulling the duplicated dialog code or the duplicated "add under selection" block into shared helpers. Extracting those would be a reasonable follow-up, but it would mix structural change into what should be a pure rename. The sibling panes are getting the same rename-only treatment, with the same vocabulary: accordion/pane in createCategoryButton, hyperlink/label in the breadcrumb, and currentLabel where the red current-page label exists. Matching that vocabulary here keeps the panes easy to compare. In WorldPane the breadcrumb's current label is already called tabNameLabel, and I am leaving it alone.

Every rename has to cover all uses, including the captures. The dialog result converter and the Platform.runLater lambda both capture the text field, so "nameField" must be replaced consistently inside both. The error alert texts in createScene reference the path in three places: the save failure, the delete-after-registration failure, and the manual-delete message. All three must use "path". In the delete routines, "deleteFile" becomes "path", "fileItem" becomes "dirItem" (it is a directory item), and the loop variable "children" becomes "child", since each iteration is one item. The recursive call to deletTreeItem keeps its existing misspelled name. It is a method name and may be referenced elsewhere, so renaming it is out of scope.

Scoping edge cases: "label" and "nameField" appear in both dialog methods, but each is a separate method scope, so there is no clash. In the double-click handler, "model" is new and local to the lambda. In createScene the renamed "fileName" must not collide with anything else in scope, and the later "model" for the WorldModel is already its own name. I need to check that "path" and "name" do not shadow any field, because the class uses fields like seriesName and scenarioPath. Those names differ, so it should be fine.

Since nothing behavioural changes, the tests just need to confirm the same outcomes. Creating a world writes a "wld" file whose stored file name is the UUID-based name and whose text name is the entered name. Creating under a selected file attaches to that file's parent, and under a selected folder attaches to the folder. Deleting a folder removes the files underneath it. Dialog OK still returns the typed text, and cancel returns null. A clean compile is the main guard against a missed rename.